Our view models and binding classes refer to the command and action types through short, unclear names such as `b` and `a_2` in the `h.u.a.c.b` package. They should use the readable binding-command types from the MVVM base package. Nobody can tell what these fields are, and the odd names make the home and tab wiring hard to maintain.

Today HomeCenterFragmentViewModel declares detailRequest, listRequest and infoRequest as `b<?>`, each built around a request action that implements `a_2`. Some Kotlin files already hide this with `import h.u.a.c.b.b as BindingCommand`, so readers see the intended meaning only through an alias. I'd rather point every user at `app.mvvm.base.binding.command.BindingCommand` and `BindingAction` directly than add more aliases. Aliasing each Java file isn't possible anyway, since Java has no import aliases. The fields keep their names and constructor arguments, so data binding and observers need no other change.

This has to move in step across the codebase. The home request actions in the Kotlin file must implement BindingAction. HomeFragmentViewModel, MainActivityViewModel, ExchangeViewModel, TwoViewModel and FirstViewModel need the new type, and so do the binding impls that build `BindingCommand<?>[]` arrays and call `execute()`. Any remaining reference to `h.u.a.c.b` probably still needs a search. A compile check plus a test that clicking a bound view still runs `execute()` on the right command should be enough.